The logging in the app's base UI classes is scattered across differently named helpers. This fragment base class logs through one helper, the activity base class goes through another, and other screens use a third. Anyone reading or filtering lifecycle logs, or changing how debug logging behaves, has to know which helper each class happens to use. The fragment base class should log its lifecycle events and page-duration message through the same single debug-logging utility the rest of the UI layer is moving to. The messages and behaviour should stay the same.

Right now the fragment base class imports LogUtils from the utils package and calls LogUtils.debug at each lifecycle point. These are onCreate, onActivityCreated, onDetach, onDestroyView, onDestroy and onHiddenChanged, plus the "统计页面销毁了" message logged just before the page duration is reported. The activity base class logs its own lifecycle through Logger.log from the util package. The waterfall activity uses LogUtils.debug. The project is consolidating all of these onto one helper, LogUtil in com.dralalio.app.android.utils, with a debug method. MainActivity already imports it.

The cause is plain drift. The helpers have overlapping purposes and different names, so lifecycle traces for activities and fragments come from different places. Anything done centrally, such as gating debug output or changing a tag, has to be repeated in each one. The fix for this file is mechanical. I swap the import and point every debug call at LogUtil.debug. I keep each message string exactly as it is, including the mixed Chinese and English wording and the "this = " suffixes. Existing log searches and anyone grepping for "BaseFragment lifeCycle" should keep working.

I could leave a thin alias class named LogUtils that forwards to LogUtil, and leave this file alone. That would keep two names alive, which is the problem being removed. Since the other base classes are being rewritten to call LogUtil directly, doing the same here keeps things uniform. I also considered whether the fragment should log via a different level or method. Nothing suggests that, so debug stays debug.

There are a few edge cases to watch. The only behavioural question is whether LogUtil.debug accepts a single String and behaves like LogUtils.debug did, for example whether it is silenced in release builds. That still needs a look in the LogUtil class itself. If it differs, fragment logs could appear or vanish unexpectedly. The onHiddenChanged log line runs before LifecycleDispatcher.dispatchVisibility, which dereferences activity. The logging swap doesn't change that ordering or the null assumption. The page-duration branch is untouched apart from the logger. It is still gated on a non-zero page type, a non-empty type id and the page_duration_open setting, and it still reports destroyTime minus createTime.

Other code has to move with this. Any remaining references to LogUtils elsewhere in the project need the same treatment before LogUtils can be deleted. Otherwise the build breaks, or the old helper lingers. I'll search the whole project for LogUtils and for Logger.log. The sibling changes to BaseActivity and BaseWaterfallActivity already follow this pattern.

A test here is mostly a compile check plus confirming output is unchanged. Ideally it would drive a fragment through create, hide/show and destroy, and assert that the expected "BaseFragment lifeCycle …" messages still reach LogUtil's debug output with the same text. It should also assert that the duration log appears only when page_duration_open is true and the page type and id are set.